The skin values that the case step dialog reads are only reachable through cryptic one- or two-letter names such as Skin.am, Skin.I, Skin.J, Skin.an and Skin.ao. Nobody can tell from the call site which header drawable, text size or button background is meant. The skin fields should carry descriptive names that say what each value is for, used consistently by every dialog and detail screen, with no change to how anything looks.

In onCreate, CaseStepDialog styles its header, title, input, message, subtitle and the three buttons from Skin. The header background is Skin.am and the title size is Skin.I. The input, message, subtitle and all three buttons use Skin.J for text size. The positive and negative buttons use Skin.an and Skin.ao for backgrounds. The neutral button takes its drawable straight from R.drawable.case_step_neutral_button. None of these names say what they hold, so reading or changing the skin means hunting through Skin for each letter.

I'm renaming the fields in Skin itself rather than adding local aliases or comments. The same letters appear in CaseFlowDialog, CaseAttDialog and the Plan, Schedule and Cases detail activities, so one rename per field keeps them all in step. The mapping is am to caseDialogHeaderBackground, I to itemTitleTextSize, J to normalTextSize, an to caseDialogPositiveButtonBackground and ao to caseDialogNegativeButtonBackground. The rest of the family gets the same treatment: ba, aS, aV, b, e, K, af and ag become detailRootBackgroundColor, detailBottomBarBackground, detailActionButtonBackground, itemTitleTextColor, itemInfoTextColor, itemInfoTextSize, attachmentItemBackground and attachmentItemPressedBackground. The neutral button keeps its direct drawable reference, since it was never skinned.

This is a pure rename, so behaviour must not change. The compiler will flag any call site I miss, and a project-wide search for the old names, including other skinned screens, still needs doing. The Skin declarations and whatever code assigns them on a skin switch need the same rename. A useful check is that each dialog and detail screen ends up with the same drawable IDs, text sizes and colors under each skin as before.